The banner posted by AdLoadTask for NewAdsActivity is built from a private ad wrapper (BannerView, BannerSize, AdRequestData, RequestConfigurer). The rest of the app is moving to the standard Google Mobile Ads types. This task should do the same so banner handling stays consistent in every activity.

Right now AdLoadTask builds a BannerView, sizes it with BannerSize.DEFAULT, and stores it in activity.adView. It adds it to activity.adContainer and then loads it with an AdRequestData wrapped around a RequestConfigurer(19, 0). PlayerController and PlayActivity/PlayerListener are already switching their banners to AdView, AdSize.BANNER and AdRequest built from AdRequest.Builder(19, 0). Keeping the wrapper types here would leave this one task on a separate API. It would also probably break the assignment to activity.adView once that field's type moves to AdView, which still needs a check in NewAdsActivity.

I keep the same order of steps: create, size, store, add to the container, then load. I only swap the types, use loadAd, and keep the builder arguments 19 and 0 unchanged to match the other call sites. I don't set an ad unit id, because the current code never sets one either. Whether that is right is worth a separate look, but it stays out of this change. A test should confirm that one AdView ends up in adContainer, that activity.adView points to it, and that loadAd is called once.